The module does not compile: several composable content classes, including the discussion-details tag row, declare a scope-receiver lambda type as their supertype, which Kotlin rejects. They should build again and still be usable as the content of the flow rows, lazy items and rows they fill.

ThriveDiscussionDetailsTags declares `@Composable FlowRowScope.() -> Unit` as its supertype, but it already overrides `invoke(scope: FlowRowScope)` and never reads the scope. Kotlin does not allow an extension function type as a supertype, so the declaration fails to compile. The same pattern appears across the RowScope label classes, the LazyItemScope community items and the load-more trigger. The fix is to make the supertype the plain function type `@Composable (FlowRowScope) -> Unit`, which already matches the existing override. The blog tag lambda is different: it overrides `FlowRowScope.invoke()`, so its override has to change to take the scope as a parameter.

I am keeping the classes rather than replacing them with inline lambdas, so the call sites keep passing these instances as content. Kotlin treats `(FlowRowScope) -> Unit` and `FlowRowScope.() -> Unit` as interchangeable when assigning, so the callers should accept them unchanged. I still need to confirm this holds with the @Composable annotation. Using FlowRowScope probably needs an opt-in to ExperimentalLayoutApi in this Compose version, so I am adding `@OptIn` at class level. The check is that the module compiles and that the tag row still renders the community tag followed by the other tags.